Across the app's activities, every network callback decides whether a server reply succeeded by comparing the response's code to a bare 200 typed straight into the condition. The same literal is repeated many times in this address screen and in the message, settings, logout and clinical-trial screens. That makes the success rule hard to find, easy to mistype, and costly to change if the server's convention ever moves. The success check should refer to one named, shared definition of "success", while every screen keeps behaving exactly as it does today.

Today each onSuccess callback in this activity starts with the same guard: the response body is not null and responseBody.getCode() == 200. That guard appears in the province lookup, in both areabycode lookups for the second and third level, in the save-address call, in addressDetail and in addressDel. Only when it passes does the callback store data, fill fields or close the screen. Otherwise it shows the server's message. The other activities that change alongside this one, including SystemMessageListActivity, SettingActivity, FreeMedicalDetailActivity and CommentsMeMessageListActivity, use the identical literal.

The need is not a behaviour bug. It is that the meaning of 200 is implicit and scattered. A reader has to know that it is the backend's "ok" code and not an HTTP status, because the transport-level statusCode parameter is a separate argument that these callbacks ignore. Giving the value a name next to HttpCallback and HttpService in the service package puts the rule in one place. The name I plan to use is HttpStatusCode.SUCCESS. It makes each condition read as intent rather than as a magic number.

I considered two alternatives. One is a helper on SimpleJsonEntity, such as an isSuccess method. The other is a base-callback method that does the null check as well. Both would change the shape of every call site and fold in the null handling, and I want this step to be a pure substitution that is easy to review. A named constant keeps each condition structurally the same, so it is obvious nothing else moved. The constant must be a primitive static final int with the value 200. If it were a boxed Integer and getCode() also returned a boxed value, the == comparison would compare references. A compile-time int constant avoids that and inlines exactly like the literal did.

Edge cases stay where they are. A null body still fails the guard in every callback. In this file's province lookup, the else branch still calls responseBody.getMsg() without a null check, so a null body there would throw. That predates this work and deserves its own fix rather than being mixed into a rename. The inline comments that say "only code 200 counts as success" remain true, because the constant's value is 200. The error paths are untouched: they show the message, keep the form or popup open, and leave the screen in place on a failed delete.

Besides this activity, every file that compares getCode() to 200 needs the import and the replacement. The ones I know of are the message list screens, AddMeMessageListActivity, SettingActivity with both the disease fetch and logout, and FreeMedicalDetailActivity with detail and collect. There are probably others still to find. I should search the project for "getCode() == 200" and variants such as "200 == " to catch every call site. Any code that compares against other server codes still needs a look to decide whether it deserves its own named constant.

For tests, the essential pin is that HttpStatusCode.SUCCESS equals 200, so a later edit cannot silently change what every screen treats as success. Beyond that, a callback-level test that feeds a body with code 200 and one with another code should confirm the same outcomes as before. On 200, the address lists are assigned and the detail fields are filled. On another code, the message toast is shown.